The two-capture analysis continuation is out of step with the code it calls into. The session owner, the local-model list, the observation record and the comparison helpers now use different names, so this class no longer lines up with them. Separately, for on-device providers the summarized comparison hands back the prompt it built rather than the model's reply, so the analysis gets fed a raw prompt instead of a summary. The continuation should work against the current owner and record shapes, and local providers should get a real summary. Cloud providers keep the size-limited full prompt.

The continuation picks the comparison text by provider. If the provider is in WearLocalModels, it calls CaptureComparison.summarizeComparison. Otherwise it builds the full compare prompt with a 65536 limit. It then saves a pending observation and sends the request under owner.providerMutex. Inside the lock it rechecks the marker and currency, shows progress and calls the model client. Finally it saves a ready copy of the record with responseText and responseDetail. isStillCurrent compares the generation, owner.activeSession, state.value.session and owner.settings. These members have been renamed elsewhere. The local list is now LocalModelRegistry.providers, the lock is requestLock, progress goes through showMessage, the record fields are summary and detail, and the owner exposes runningSession, observationSession and sessionSettings. So this file has to follow those names. The checks themselves and the order of the lock, recheck and save stay the same.

The real behavioural problem is in summarizeComparison. It retries buildComparePrompt with a shrinking target (i times 3/4) and runs the model on each candidate. When a run completes without throwing, it returns promptStr, the prompt it sent, not the model's output. So local providers were passing an unsummarized prompt on as "text". I want the loop to return the completed result as a String. A throw from either building the prompt or running the model still counts as a rejection, now recorded as a FailureResult instead of FailureWrapper. The comparison helpers now take a SignalKey for the session parameter. I probably need to confirm that the capture object passed here still satisfies that type.

Tests should pin a few things. For a local provider, the saved ready record's summary should be the model's reply while the comparison text should be the summarized output, not the prompt. A model run that fails once and then succeeds at a smaller target should return the second result. For a non-local provider, the path should still use the 65536-limited prompt. isStillCurrent should return false when any one of generation, session id, status, owner settings, state settings or current settings differs.